Network requests in the app are queued through several different helpers, each with its own unclear name, and they are spread across the click listeners. The OTP submit path should use the same single shared request queue as the other screens. That makes request dispatch consistent and easier to follow.

Today OtpClickListener builds a KailaRequest from the response and error handlers when the OTP is submitted. It then hands the request to requestQueue(activity), imported from g4. Other screens reach a queue in other ways. The chat code calls Helpers.requestQueue. The set-password and chat listeners call KotlinIntrinsics.newRequestQueue(...).a(...). The settings listeners call g4.b_2.f0(...).a(...). So there are several entry points with unclear names for what is probably one Volley queue.

I'm adding one accessor, RequestDispatcher.get(context), and switching every call site to it in the same change, including this file. The g4 import goes away here. The request itself and the else branch that hides the keyboard stay as they are. The remaining work is to check that each of the old helpers returned the same shared queue, so that moving callers over doesn't create extra queues. A test should confirm that tapping submit still enqueues exactly one KailaRequest on the shared queue.